LoginVerifyCodeActivity won't compile because it reaches the login code limiter's companion through a lowercase `companion` field that LoginCodeLimiter doesn't expose. Recording a code request after a send, and handling the second dialog option, must build again so the verify-code screen works.

In showCodeSentTip and in the dialog click handler's `which == 2` branch, LoginVerifyCodeActivity reads `LoginCodeLimiter.companion` and stores it in a `LoginCodeLimiter.Companion` local. It then calls `switchAccount(phone)` on that local, and in showCodeSentTip follows with `recordRequest()`. The lowercase static field probably doesn't exist on LoginCodeLimiter. The usual Java-visible holder for a Kotlin companion object is the static field `Companion`, and the Kotlin caller LoginPhoneActivity is also being moved to `LoginCodeLimiter.Companion.switchAccount`. So I'll point both uses at `LoginCodeLimiter.Companion` and leave the phone null checks and the limiter calls alone.

Another option would be to add a lowercase alias field on LoginCodeLimiter, but that just adds a second name for the same object. QBTokenManager does keep a lowercase `companion` reference, so the naming isn't uniform across the project. I'll stick to the conventional name here. Before finishing, I still need to search for any other `LoginCodeLimiter.companion` uses. A build of this class, plus a check that a successful send records a request for the typed number, should confirm the fix.